The same two kotlin.collections helpers, a collection's size with a fallback and the hash map capacity for an expected number of entries, are reached through several differently named local wrappers. Among them are Iterables.sizeOrDefault, IterableSizes.sizeOrDefault, ListUtils.mapCapacity and, in Kotlin code, MapFns.capacity and IterableFns.sizeOrDefault. Readers have to trace each one to learn that it only forwards to the library. Java code should call the kotlin.collections functions directly. Kotlin code, which cannot call them because they are internal, should go through one shared helper class.

In ProjectorSessionController, two LinkedHashMaps (cornersByKey and sizesByKey) are presized with MapsKt.mapCapacity fed by Iterables.sizeOrDefault(..., 10). The moved ArrayList is presized with Iterables.sizeOrDefault(corners, 10) as well. Iterables.sizeOrDefault is one of several wrappers around what is probably CollectionsKt.collectionSizeOrDefault. Others include IterableSizes in PatternPoints, CollectionUtils in ProjectionView, and ListUtils.mapCapacity. Since this file already calls MapsKt directly, the indirection only costs readers time. I will import kotlin.collections.CollectionsKt and call collectionSizeOrDefault at all three sites. The clamps stay as they are: below 16 goes to 16 in one place, and 16 or more keeps the value in the other, which is the same outcome.

I considered routing every caller through CollectionUtils, since it already exists. Java has no reason to go through a wrapper when the kotlin.collections functions are callable from Java. Only Kotlin needs one, because collectionSizeOrDefault and mapCapacity are internal there. So CollectionUtils gains a mapCapacity that forwards to MapsKt, its comment explains that it exists for Kotlin callers, and ComposeHelpers switches from MapFns/IterableFns to CollectionUtils. Once ProjectionView stops using ListUtils.mapCapacity, that method can be deleted. Iterables.sizeOrDefault, IterableSizes and the Kotlin MapFns/IterableFns helpers still need a check for other callers before anything is removed.

Behaviour should not change as long as each wrapper really returned the Collection size or 10 for non-collections. That is worth confirming for Iterables.sizeOrDefault specifically. A small test should pin down that a Collection yields its size and a plain Iterable yields the default. It should also check that mapCapacity through CollectionUtils matches MapsKt for small values and for values near the 16 clamp.